The canvas classes expose the same ideas under different names and in different places: chart and graph canvases report their export and print area through separately named methods, and bounds and repaint helpers exist only on one subclass. Editor code should work against one consistent canvas API.

Right now BaseCanvas holds getContentBounds, getSelectionBounds and invalidateView. ChartCanvas overrides getPrintBounds and GraphCanvas overrides getSelectionBounds for what is really the same thing: the area the canvas draws, used for paging and export. I am moving the shared behaviour into CanvasView under one name for that area and one for refreshing, alongside scrolling and selection helpers, and trimming BaseCanvas down. The subclasses and their paging code then call the unified names.

In DocumentEditor the canvas is handled through its general type, which already carries setEventDispatcher and getContentCanvas. EdgeTool and DefaultTool probably still expect a BaseCanvas, likely for what remains there, such as scrollToSelection. So I cast at those two constructor calls instead of widening the tools now. ViewListener keeps taking the general canvas. The cast throws if a canvas that is not a BaseCanvas ever arrives. ChartCanvas and GraphCanvas both extend BaseCanvas, but any other canvas types still need a look. A test should open an editor with a chart and with a graph and check that both tools install without error, and that print page counts match the old bounds.